Chart tap handling starts its click effect through our own CoroutineLauncher helper. Its null arguments and trailing 3 flag hide which context and start mode are used. Tapping a slice should launch the effect through the standard coroutine builder, with the default context and start mode stated in the call.

In ChartTapHandler, when a slice is hit, the handler first calls onSliceSelected with the item. It then builds a PeriodCircleGestures.ClickEffect and calls CoroutineLauncher.launch(scope, null, null, clickEffect, 3). The two nulls plus the flag 3 probably tell the helper to use its defaults for context and start mode. That means reading the call site tells you nothing about how the coroutine runs, and every caller depends on the helper's internals.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the helper defaulted to. I won't keep a thin wrapper, because the value is in stating the defaults where the call is made. The same call pattern appears in several other callbacks, in both app.coroutines and coroutines variants, so those need the same change.

A test should pin down two things. Tapping a slice still invokes onSliceSelected before the effect is launched. The ClickEffect then runs in the given scope, and the handler returns Unit.